The adapter for the housingForm field of a sold property listing is named TypenameAdapter13. The name is numbered and says nothing about what it handles, so the listing adapter is hard to read and maintain. It should carry a descriptive name tied to GraphSoldPropertyListing.HousingForm. Serialization must behave exactly as before.

Today BrokerListingAdapter handles housingForm in two places. In fromJson (field index 10) it reads it through TypenameAdapter13.instance.obj(true).nullable(), and in toJson it writes it through the same chain. TypenameAdapter13 is an Adapter<GraphSoldPropertyListing.HousingForm> whose companion holds the singleton instance and a RESPONSE_FIELDS list starting with "__typename". Its numbered name is unclear and hides its purpose. I am renaming the class to GraphSoldPropertyListingHousingFormAdapter, keeping its instance named instance, and moving it so the file matches. Both call sites here then point to the new name.

I keep obj(true) and nullable() exactly as they are, so buffering and null handling stay the same. Only the name changes. I don't add a typealias under the old name, because that would keep the confusing name around. Other references to TypenameAdapter13 still need a project-wide search. Labels still use TypenameFragmentAdapter14, which I leave for now. A round-trip test should confirm that housingForm, both null and present with __typename, serializes and parses the same as before.